Saving the EDB driver path in the EDB platform family does not stay with EDB. It probably ends up in PostgreSQL's driver setting, so EDB may not read back what was saved and PostgreSQL's own path can be overwritten. Each product needs its own driver path.

EdbPlatformFamily extends PgPlatformFamily and does not override storeDriverPathToPreferences, so it uses the inherited one. That method probably writes to PostgreSQL's preference node. The EDB getDriverPath reads its own value, and the override's comment assumes it reads from getBundleQualifier() + ".edb" under the key "driverPath". Before I rely on that, I need to check the exact node and key in getDriverPath. If the store and the read differ, a saved EDB driver never comes back, and saving it clobbers the PostgreSQL driver.

I could make the base class take a node suffix. A small override in EdbPlatformFamily that writes through PrefStoreSaver to the same node getDriverPath reads is less invasive. Redshift has the same inheritance and needs the same override with ".redshift".

A test should save PostgreSQL's driver first and then EDB's. Then it should check that each getDriverPath returns its own path. That order catches the overwrite.